KDoc comments in the box-placement and pallet-sync code point at spec sections and call codes such as "§2.1", "§2.4" and "P2"/"P3". Readers have no way to look these up, so they add noise. Remove the references but keep what each comment explains.

Several doc comments here lean on an external numbering scheme. CheckResult says it is the location check "(§2.1)", the item-details outcomes mention "(P2)", and the BoxPlacementSync placement method says "(§2.4, BOX)". In the pallet-sync code there is "(P3)" on the pallet lookup outcomes and "(§2.4)" on PlacementSuccess/PlacementFailure. These tags don't explain anything to someone reading the code. They only make sense with a document beside it, and they go stale once that document changes. So I remove them and leave the plain description.

The one tag that carries meaning is "BOX" in the placement comment. It says the call is the box-type placement. I keep it as "in one call of type BOX" rather than dropping it. I leave the rest of that comment about pending_box_placements, SUCCESS and PENDING as it is. This is comment-only, so behaviour doesn't change and there's nothing to test. I'll search the other files for leftover "§" or P-number tags so the cleanup is consistent.